The SIM barcode scan screen lets a user type an ICCID by hand instead of scanning it, but nothing checks that flow. We need coverage showing that a short, incomplete number cannot be submitted, and that a full-length number is saved only after the user taps the option button and then confirms in the dialog. After confirming, the scan state should move to after-scan and the dialog should close. Without this, a change could quietly save bad or unconfirmed ICCIDs and nothing would catch it.

The existing tests in SimBarCodeScanFragmentTest open the screen and walk its view tree with the views and settle helpers. One of them checks that the "iccid" preference stays null and that simBarcodeStateLiveData stays DURING_SCAN. Nothing exercises the manual entry path: the single EditText, the option button whose label comes from string resource 2132019226, and the confirm dialog whose accept button uses 2132019232. What those numeric IDs name is unclear from the test alone, so I reference them the same way the rest of the file does rather than guess.

I'll add one test. It sets isEnabledCheckFlow to true and moves the view model to DURING_SCAN. It first types a 15-digit number. The comment I'm writing says the button stays disabled below 19 digits, and I'm assuming a disabled button is rendered without its action. So I assert that no Button carrying that label is found, rather than checking isEnabled. That assumption about how the host renders disabled options still needs a look. Next I type a 19-digit value, click the option button, and assert that isConfirmDialogShown is true. Then I click the dialog's confirm button.

The end state is what matters most. The preference must hold exactly the typed string, the state must be AFTER_SCAN, and isConfirmDialogShown must be false again. I'll pull the option-button lookup into a small helper, though only the click goes through it. The new assertions need EditText and assertFalse imported. No production code changes are needed.